Two things go wrong with the protected-person ("skyddad") authentication dialog. First, a user whose login type is not password, such as SITHS-kort, gets a refusal dialog whose title and message come from whatever blocked-login response any earlier dialog happened to store. When there was none, the text is empty or unrelated. They should get a fixed, clear message saying they lack permission and should contact their administrator. Second, after a rotation the system recreates the dialog without the data it was opened with. The recreated dialog should simply close, so the user can open the person again.

In SkyddadPersonAuthenticationDialogFragment, the branch for a login type that isn't accepted builds an AlertDialog from two static fields, mErrorTitle and mErrorMessage. These are only written in the blocked-login handler, from SkyddadPersonAuthLoginResponse. The fields outlive any one instance, so the refusal text depends on history. For a fresh SITHS-kort user nothing has been stored, and they see an empty title and message, probably with no explanation at all. I'll drop both statics and the writes to them. The refusal will use string resources instead: R.string.protected_person_eligibility for the title and R.string.msg_no_permission_contact_admin for the body. The test expects the body to read "Du saknar behörighet. Kontakta din administratör." Once the statics are gone, the Utils import is unused. The blocked-login dialog itself keeps using the response's own title and message directly.

The rotation problem comes from the fragment's state: mSkyddadInterface (and presumably the other data from setInfo) is set by the caller and is not saved. When the FragmentManager restores the dialog, that reference is null, and the dialog can't do anything useful. Saving everything into the bundle would be one fix. But the interface is a callback into the hosting screen, and it can't be serialized sensibly. Rewiring it after recreation would need changes at every caller. Closing the dialog is simpler, and the user only has to tap the task again. So in onCreateView, after the existing check that returns a cached mFragView, I'll check whether mSkyddadInterface is null. If it is, I call dismiss() and return null. The check has to come before the inflate and before the window feature request. Returning null is allowed here, and dismissing during creation should be harmless, but I'll confirm that Robolectric doesn't complain.

The tests pin down both behaviours. The first marks anna's user record with loginType "SITHS-kort" on the stub server, logs in, and taps Maj's task. It expects an AlertDialog with the fixed permission text. After OK it expects no "skyddad" fragment and no VbCountPlSignFrag. The second opens the protected person and recreates the activity. It picks up the new resumed FunctionMenuActivity through ActivityLifecycleMonitorRegistry, because the old reference is stale. After a second of simulated time, it asserts that the "skyddad" fragment is gone and that no dialog is showing.

The second test then reselects tab 3 and taps the first task again. It waits until the fresh dialog's laoder_layout is GONE. That shows that closing the restored dialog doesn't break opening a new one.